The live weather widget receives data updates through a local broadcast receiver. Android creates a new provider instance for every widget event, so each instance can register its own receiver. Those receivers pile up and are never unregistered, and incoming data gets handled several times. Separately, every scheduled reload starts a background timer thread that never ends, so threads collect over time. The widget should keep one receiver per process and not leak a thread per reload.

Right now `mDataReceiver` and `isReceiverRegistered` are instance fields. AppWidgetProvider instances are short-lived, and a fresh one is built for each broadcast. So the guard in `registerDataReceiver` only stops a second registration through that same object, and every later `onUpdate` registers another DataReceiver on the same "com.ralnero.in.nl.helpers.BROADCAST" action. I'll make both fields static so the guard covers the whole process. The receiver is then created inside the guarded branch, right before registration, so the static field holds exactly what was registered. If the process dies, the statics reset together with the registration, which is what we want. Any unregister path probably reads the same field and should be checked so it clears the flag and tolerates a null receiver. Access happens on the main thread from provider callbacks, so I won't add synchronization.

In `OpnieuwLaden`, `new Timer()` creates a non-daemon thread that outlives its single task. I'll keep a reference and call `timer.cancel()` from inside `run()` before the work is handed to the main-looper Handler, which ends the thread once the task returns. Cancelling from inside the running task is allowed. A test should check that repeated updates through separate provider instances deliver one broadcast to one receiver, and that the timer thread is gone after a reload fires.